The Windows iTunes code wraps every COM `queryInterface` result in an explicit cast to the interface it just asked for. That adds noise and probably triggers redundant-cast warnings. Call sites should read cleanly, and each track, playlist and window should still be obtained as the same interface with the same behaviour.

Where the model creator finds a track whose kind is `ITTrackKindFile`, it calls `queryInterface(IITFileOrCDTrack.class)` and casts the result to `IITFileOrCDTrack`. The updater does the same for `IITUserPlaylist`, `IITFileOrCDTrack` and `IITBrowserWindow`. The casts are probably redundant: `queryInterface` appears to be generic over the class argument and return that type, so the compiler already knows the result type. I'll confirm that signature in the COM bridge before relying on it. If it returned a raw object, dropping the cast would not compile.

I'm removing the casts instead of suppressing the warnings, because a suppression would hide real unchecked casts elsewhere. The runtime behaviour stays the same. The kind check still runs before the query, and any null checks on the result stay as they are. Every call site in both files needs the same edit, and a search for other cast `queryInterface` calls in the project is worth doing. There is no new logic to test. A clean compile with no redundant-cast warnings, plus a run that builds the model and updates playlists, should show nothing has regressed.